When a semaphore waiter is cancelled, its slot is overwritten with the same TAKEN marker that means the slot was legitimately taken. A release therefore cannot tell an abandoned waiter from a used slot. Cancelled slots should be recognisable as cancelled so that releases skip them correctly.

Right now SemaphoreKt holds the segment size, read from the system property kotlinx.coroutines.semaphore.segmentSize with a default of 16, and a private TAKEN symbol. SemaphoreSegment.onCancellation writes that TAKEN symbol into the slot of the cancelled waiter and then calls onSlotCleaned. The marker for "cancelled" is the same as the marker for "taken", so any code reading a slot during a release sees the two cases as one. That conflation is the cause: a release that should pass over an abandoned waiter cannot tell that it is abandoned.

I'm replacing TAKEN with a CANCELLED symbol and renaming the accessor to getCancelled. Adding a second symbol next to TAKEN would also separate the cases. But onCancellation is the only caller of getTaken I'm updating, so I'm not keeping TAKEN here. The segment-size handling stays as it is. SemaphoreSegment switches to getCancelled, and its comment now says a release skips the slot. I still need to check every other reader of the slots, in the semaphore's release and acquire paths, so that each one compares against the new marker. A test should cancel a waiter, then release, and assert that the permit goes to the next live waiter or back to the pool rather than being lost on the cancelled slot.